In the tagged messages list, scrolling sometimes shows text from another message. A message with empty text, or a link preview with no title or host name, can show the old text from a recycled row. Each row should show only its own content, or nothing.

The RecyclerView adapter reuses view holders. In setMessageText, an empty text returns early without touching tvMessageText. Whatever text the reused view held from an earlier bind stays on screen. The link preview binding has the same problem. tvLinkTitleDesc is set only when buildLinkPreviewSpan returns non-null. tvLinkHostName is set only when getLinkHostName is non-empty. In the other case both keep the previous row's values.

The fix is to clear each view on the paths that skip it now. I set empty text on the early return in setMessageText, and add else branches for the title and host name. I could hide those views instead. But the early return leaves visibility alone in setMessageText, and I'd rather not change layout behaviour. Whether visibility also leaks between rows still needs a look. A test should bind a holder with text, then rebind it with empty text and a link preview that has a null title and no host, and check that all three views are empty.